Several places turn models into JSON strings through an unclear `u8.c_2.d.b(...)` call. This covers the episode links passed when opening an episode's servers, plus settings and encrypted-link writers. Those call sites should read plainly as standard JSON encoding, so the navigation argument format is obvious and stays consistent with how it is decoded.

Right now the episode click handler in VideoScreens builds an EpisodeServersRoute. Its second argument comes from `u8.c_2.d.b(SeriesEpisodeLinksData.Companion.serializer(), links)`, and the name says nothing about what it does. The round-trip test in DomainJsonTest already decodes with `Json.Default.decodeFromString`. That suggests `u8.c_2.d` is probably the default Json instance and `b` its encode-to-string method. I'll confirm that before relying on it. I'll write the call as `Json.Default.encodeToString` with the same serializer, so the encoded string and the route argument keep their form.

I'm choosing to call the kotlinx API directly rather than wrap the unclear accessor in a helper. The same pattern also shows up in EncryptedLinksWriter, SettingsPreferencesWriter and the test, and each gets the same replacement, with the two writers also getting the Json import. The test should pin down that encoding and then decoding a value through its serializer returns an equal object. That way any mismatch between the encoder and decoder configuration shows up.